The push-message handler draws compiler warnings for casts that do nothing, because the message data already holds strings. It also schedules its background job under a bare number that is not tied to the job service it starts. Clear the warnings and keep the job id in one place shared with that service, so the two cannot drift apart. Message handling must stay exactly as it is.

RemoteMessage.data is a map of strings to strings, so looking up "notiId", "type" or "invoiceId" already gives a nullable String. The `as? String` on each lookup can never fail and only makes the compiler flag an unneeded cast. I can drop the casts and keep the elvis fallback to "". A missing key then still becomes an empty string, and the job extras and the broadcast still carry all five values. The comment's mention of "non-string" values no longer describes anything real, so I'll trim it to missing values only.

The job is built with the literal 101. The comment depends on that fixed id so that a new schedule replaces a pending job, and NotificationService is the job it runs. The id is best kept on NotificationService as a named constant that this code reads. If the service or any cancel code uses the id, it probably should read that same constant, and I still need to check whether one exists or must be added there. The network requirement and extras stay the same. A test should check that two schedules in a row leave one pending job under that id, and that missing data keys arrive as empty strings.